The in-app dialog activity exposes fields and a nested type with single-letter names (k, g, n, l, e, b). This makes the button click handlers in the dialog views hard to read and maintain. Give these members descriptive names so each call site states its intent.

In ButtonsDialogView's click listener, the code puts activity.k.identifier into the details map, logs "FALogNameInAppDismissed" through activity.g.logWithMap, and sets activity.n to true. The existing comment can only call it k's id, which shows the names themselves carry no meaning. The other dialog views do the same. ConfirmDialogView calls activity.l.dismiss() and activity.e(campaign, DialogActivity.b.NEGATIVE), and EvaluationDialogView branches on DialogActivity.b. I am renaming in DialogActivity: k becomes campaign, g becomes tracker, n becomes buttonPressed, l becomes dialog, e becomes showEvaluationStep, and b becomes EvaluationState. Comments will be reworded to use the new names.

This is a pure rename. The logged event names, the detail key and value, the order of dismiss-log-advance, and the ordinal switch on adButton.action all stay the same. Every reference has to move together, so I still need to check DialogActivity itself and any other users so nothing keeps an old name. Behaviour should be unchanged, so existing tests of the logged events and state transitions should pass as they are.